The recording media dialog calls framework methods through short names whose meaning is unclear: its lifecycle overrides, its argument handling, its dismissal, its thumbnail scrolling and its access to the shared view model's live data. This does not match the documented AndroidX Fragment, DialogFragment, RecyclerView and LiveData API the project builds against, so the dialog is probably not hooked into the real lifecycle. It needs to work through the standard API: build its view and full-screen dialog, read its "ScreenName" argument, take and clear the shared recordings, scroll thumbnails, and close from the close button. The file media dialog has the same problem.

Today RecordingMediaDialog overrides methods named K0, N0 and e2 and calls helpers such as O(), H(), M(), F1(), Z1() and L1(). It also calls o1 on the thumbnail RecyclerView, and d() and m(null) on observationsResult. From what each call site does, these are clearly meant to be onCreateView, onStart and onCreateDialog. The helpers are meant to be context, activity, arguments, requireContext(), dismiss() and setting arguments, then smoothScrollToPosition, and reading and writing the LiveData value. Why they carry these names is unclear. Against the current AndroidX classes, though, the overrides most likely do not line up with any real lifecycle method, so the view, the dialog window and the argument handling would never run as intended.

The fix I want is a plain rename to the documented members, with every line of logic kept as it is. That means the same index stepping, the same updateNavigationArrows calls, the same URL built from baseUrl(), recordingID, a slash and fileName, and the same "RESIDENTS" branch. I considered adding small wrapper functions on BaseDialogFragment that keep the short names and forward to the real ones. That would hide the problem instead of removing it, and would leave a second vocabulary for every future reader. Calling the framework directly is simpler and matches how the new fragments in the project are already written, for example with onCreateView and requireContext().

I'm keeping the nullability exactly as the call sites already express it. Where the code used O()!!, I use context!!, and H()!! becomes activity!!. I'm not switching these to requireContext() or requireActivity(), because that would be a behavioural choice beyond this task. Inside onCreateDialog the code already used F1(), which works like requireContext(), so that call maps to requireContext(). In newInstance, L1(args) becomes an assignment to arguments. The key "ScreenName" is still written there and read back in onCreateView under the same name.

For the view model hand-off, d() becomes reading observationsResult.value, cast to Result<List<RecordingMedia>>? as before. m(null) becomes assigning value = null. That assignment is a synchronous set, which is fine because onCreateView runs on the main thread. The one-shot behaviour stays the same: take the list once, then clear it so a later open does not reuse stale data. There is one edge case the rename does not touch. When recordings end up null or empty, the arrows and adapter are skipped, but the initial Glide load still indexes recordings!![currentIndex]. That deserves a separate look rather than being folded in quietly.

FileMediaDialog has the same pattern: the same o1, O(), M(), Z1(), K0 and N0 calls, plus its "Key" and "RaisedBy" arguments. It gets the identical mapping, and I need to keep its filePath loading unchanged. Other files that call these dialogs, or that define BaseDialogFragment, probably need checking so that nothing else still relies on the short names.

A test should open the dialog through newInstance("RESIDENTS") with observationsResult pre-filled with a few recordings. It should then assert four things: the dialog is created full screen, the thumbnails are populated, observationsResult is null afterwards, and the close button dismisses the dialog. It should also step forward and back, checking that currentIndex moves by one and that the arrows hide at the first and last item. Finally, it should confirm that a screen name other than "RESIDENTS" leaves recordings unset.